The spec-style top bar must keep showing the caption and switch icon of the form that is selected in its group. The form group now tracks its shown form under a different field, so this top bar has to read that field, or it shows the wrong form.

Right now bindTopBar gets its form with data.formGroup.getForm(data.formGroup.currentIndex). It then sets the caption and shows the switch icon only when form.switchIcon is non-empty. The form group now comes from StyleHelper.FormGroup, and that class tracks the shown form in selectedIndex. Its switchForm advances selectedIndex and wraps back to the first form after the last. I read selectedIndex directly. I could keep a currentIndex alias, but that gives two fields to keep in sync, and switchForm only moves selectedIndex.

There is no same-item check, so every bind redraws from the selected index. That stays as it is. TopBarSimpleItemCreator gets the same swap, plus getFormList in place of getForms. Other users of currentIndex or getForms probably need the same update. I should also look at what getForm does with an out-of-range index: it returns null, and this code uses form.caption without checking. A test should bind a group, call switchForm, rebind, and expect the next form's caption. After the last form it should expect the first form's caption again.